The generated relationship-loading code casts map values to the raw ArrayList type even though the map already holds lists. These casts are redundant, trigger raw-type and unchecked warnings, and clutter the code. Map lookups and copies should use the map's own value type without any cast.

In the chunked loading path, HydrationDaoImpl copies entries from _map into _tmpInnerMap with a raw (ArrayList) cast on _map.valueAt. Later, in the cursor loop, it reads _tmpRelation from _map.get(_tmpKey) with the same cast. The related callable does the same in its null check on _collectionItems.get. The map's value type is probably already an ArrayList, so the casts add nothing. Because they use the raw type, they only cause compiler warnings and weaken type checking. The simplest fix is to drop the casts and let the generic types carry through. I prefer that over adding @SuppressWarnings, which would hide the noise without removing it.

Behaviour has to stay exactly the same. The chunk map must still hold the same list objects as the caller's map. A missing key or a null list must still skip the row. Repeated ids must still share one list. I need to confirm that the declared types of _map, _tmpInnerMap, _tmpRelation and _collectionItems line up, so the code compiles without the casts. A test should check that child items still land in the caller's lists across a chunk boundary, for example with more than 999 keys.